The agreement photo step and its sibling stepper fragments reference the Kotlin runtime through terse package and method names such as n.Lazy, n.s.c.Intrinsics, Intrinsics.c and Reflection.a. These do not match the Kotlin standard library the module should build against. The result is code that is hard to read and fragile to compile. I want these fragments to use the real Kotlin runtime types and helpers everywhere they do null checks, lazy view-model delegates and property references. Behaviour must stay exactly the same: same parameter checks, same delegate metadata, same photo and error handling.

Right now the fragment imports Lazy, Intrinsics, Reflection and KProperty from packages like n and n.s.c. It builds its delegate metadata in the static block with a class called n.s.c.w, passing Reflection.a of the fragment class, then registers it with Reflection.d. Null checks run through single-letter helpers. Intrinsics.c guards the inflater, the view, the VerificationError and the TAG string. Intrinsics.b checks the path handed to the photo callback. Intrinsics.h is the throw on the branch the code should never reach inside that callback. None of these names says what it does, and they are not the names the Kotlin library exposes.

The fix is to point each use at its standard equivalent in kotlin, kotlin.jvm.internal and kotlin.reflect. The mapping is one to one and follows from how each call is used. The c calls check incoming arguments against a parameter name, so they become checkParameterIsNotNull. The b call checks a lambda value labelled "it", so it becomes checkExpressionValueIsNotNull. The h call becomes throwNpe. The w class is built from an owner, a name and a getter signature, so it becomes PropertyReference1Impl. Reflection.a and Reflection.d become getOrCreateKotlinClass and property1. I keep the existing call structure rather than rewriting it in a more idiomatic style. The goal is a rename with identical runtime behaviour, and restructuring would make that harder to verify.

Some odd references stay as they are. The lazy provider is still created through n.d_2.c in the constructor, and the catch block still reports through f.e.a.a.F. Sibling fragments keep importing n.d_2 for the same purpose. These are not Kotlin runtime helpers with an obvious standard counterpart, so I leave them for a separate look and don't guess at a mapping. The delegates array, its single KProperty entry and the getter signature string for associationViewModel keep the same values.

The same substitution has to happen consistently in every fragment that shares the pattern. AssociationStatusFragment, SalesInventoryFragment and AssociationInvoiceFragment use the same imports and helper calls, including Pair and Unit from n and Function0 and Lambda from n.s.b and n.s.c. Mixing the two naming schemes across the module would leave two sets of types for Lazy and KProperty that don't match, so every affected file moves at once. I also need to confirm that the Kotlin version on the classpath still provides checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Newer releases may have deprecated them.

On edge cases, the null checks must keep their exact parameter labels: "inflater", "view", "error", "TAG" and "it". Those strings end up in exception messages. In the photo callback, the path where the stored photo is unexpectedly null must still throw through throwNpe. That throw sits inside the try block, so it is still caught and reported by the existing catch. onError must still set the error text and hide the hint with visibility 8.

A test should pin down several things. Constructing the fragment with a null TAG must fail with a message naming "TAG". The static delegates array must hold one property named associationViewModel. After onError, the hint view must be gone and the error text must come from the VerificationError. A plain compile of the module against the real Kotlin library is the other main check. Any leftover reference to the old packages would fail it.